The small listener and runnable classes around MainFrame2 are hard to read. Their field and constructor parameter names are inconsistent or meaningless, like `_target`, `mainFrame2`, `M` and `process`. The wanted outcome is one clear naming convention across these helpers, with no change in behaviour, so the code is easier to follow and maintain.

WindowTitleListener keeps its MainFrame2 in a field called `_target`, and its constructor parameter is named `mainFrame2`. In propertyChange it sets `titleLabel` from the new LabeledValue's label, or to an empty string when the value is null. When the frame is iconified it also sets the window title from `productName` and `titleSeparator`. Sibling classes like FocusRouter and RestoreWindowRunnable already use an `owner` field, so I'm renaming the field and the parameter to `owner` and assigning it with `this.owner = owner`.

This is a rename only. The title logic, the null handling and the ICONIFIED check stay exactly as they are. The field is package-private, so I need to search the package for any outside use of `_target` on this class before renaming it. The same cleanup goes along with it in the other helpers. There's no new behaviour to test. The existing behaviour around the title label, including the null case, should be confirmed unchanged.